The live TV screen's remote-key handling falls back to bare numbers (183, 184, 185, 186 and 165) for the menu, search, settings, history and info actions when no remote-key config has been read or an entry is 0. Nobody reading the code can tell that these are the red, green, yellow and blue programme keys and the info key. The tests press the same bare numbers. I want both to say which remote button they mean, with exactly the same key behaviour as today.

In the key handler, each action code is worked out with a nested ternary. If `remoteKeys` is null, or its field for that action is 0, the code falls back to a literal. Menu uses 183, search 184, settings 185, history 186 and info 165. Those values are Android's `KeyEvent.KEYCODE_PROG_RED`, `KEYCODE_PROG_GREEN`, `KEYCODE_PROG_YELLOW`, `KEYCODE_PROG_BLUE` and `KEYCODE_INFO`. Nothing is broken. The problem is that a reader has to look the numbers up to know that menu is the red button and history is the blue one. The comment above notes that the first key presses may still use these fallbacks, so they matter in practice.

I'll use the framework constants directly instead of declaring my own named fields in the class. The framework names already state the meaning. A second set of names would only be one more thing to keep in step. The nested ternary shape and the null and zero checks stay exactly as they are. The config still takes precedence, and only the literal on each side changes. Because each constant's value equals the number it replaces, no key mapping changes. That includes a remote with no config at all.

The activity test presses 183, 184 and 186 as raw numbers to open the channel menu, the search panel and the history grid. Those calls should use the same constants, so the tests read the way the handler does. Other code may still use these numbers as literals and is worth a search. The existing tests should keep pinning the behaviour. With no config, red opens the channel popup, green opens search and blue shows the history layout. Red also must not open the popup in the case where that test expects none.